The bottom-tab component in commonbase has had its public API renamed. The tab-selection listener interface, the method on the navigation view that starts a tab chain, the controller method that registers a selection listener, and the method that sets up a NormalItemView's icons and title all have new names. LorroRiaActivity still calls the old names, so it no longer compiles against the library. It needs to use the new API, and the bus screen's three tabs (附近, 路线规划, 我的收藏) must keep their current behaviour.

The activity builds its bottom tabs through a fluent chain on busTab. It then adds three NormalItemView items, in an order that the comment ties to index 0 for nearby, 1 for route planning and 2 for favourites, because onNewIntent calls setSelect(1). After that it wires the controller to busViewPager with setupWithViewPager and registers an anonymous OnTabSelectedListener whose onTabSelected(int index, int old) switches on index. createTabItem calls initialize(iconRes, selectIconRes, title) on each item and sets the default and checked text colours.

The library has renamed these members. OnTabSelectedListener becomes OnTabSelectListener, PageNavigationView's custom() becomes builder(), addTabItemSelectedListener becomes addTabSelectListener, and NormalItemView.initialize becomes setResources. With the old names this file fails to build. I am doing a straight rename at each call site. Wrapping the new calls in adapters would only keep stale names alive. I am assuming the replacements have the same signatures and meaning. I still need to confirm that OnTabSelectListener keeps onTabSelected(int, int), so the @Override and the switch body stay valid. Its interface may also declare other methods, such as a repeat-selection callback. If so, the anonymous class has to implement them, or it will not compile.

The tab order, the offscreen page limit of 3, the adapter wiring and the colour setters stay as they are, so setSelect(1) still lands on route planning. Other screens that use the bottom tabs probably need the same renames, and I should search the project for the old names. As a test, I would check that the activity builds and that tapping each tab switches the pager page and runs the matching switch branch. I would also check that a new intent still selects index 1.